The autotiling in MapModule keeps redoing tiles that are already correct. When a tile is refreshed, it may get a new random variant even though it already holds a valid variant for its neighbour pattern. It may also keep a variant that belongs to a different pattern. The result is that variants change on every pass, and the edges of tiles are sometimes wrong. A tile that already holds any of the variants its pattern allows should stay exactly as it is. A tile holding anything outside that set should be given one of the pattern's variants.

The routine classifies a tile by a ten-digit neighbour code in `tileCheck`. For each known code it checks whether the current value in `mapArray[tileX][tileY][layer]` falls inside a band. If the value is out of band, it writes a fresh value. The write for the first pattern, 2010010010, is `tileRange + Utilities.randomInt(5)`. Every later pattern writes `tileRange - 1 + N + Utilities.randomInt(5)`, with N stepping by five from 6 up to 76 for the fallback. The band checks do not agree with those writes. The first pattern accepts up to `tileRange + 5`. Each later pattern tests `tileRange + N` through `tileRange + N + 4`, which omits the `- 1` that the write uses.

That mismatch is the bug. I'm assuming `randomInt(5)` returns 0 to 4, which the five-wide bands suggest, though I should confirm it in Utilities. On that assumption, pattern 2000111000 writes values from `tileRange + 5` to `tileRange + 9`, but the check accepts `tileRange + 6` to `tileRange + 10`. A tile that landed on `tileRange + 5` is treated as invalid and rerolled every time the routine runs. A tile sitting at `tileRange + 10` is accepted, even though that value is the first variant of the next pattern, 2000011010. The same off-by-one holds for every pattern down to the fallback. In the first pattern the upper bound lets `tileRange + 5` pass, and that value belongs to the second group.

I could fix this from either side, by changing the writes or by changing the checks. The writes lay out contiguous, non-overlapping groups of five. The first group starts at `tileRange`, the second at `tileRange + 5`, and so on, and that is probably how the tileset is arranged. Shifting the writes would change which graphics every pattern uses and could misalign it with the tileset. So I keep the writes as they are and make each check mirror its write. The first pattern's upper bound becomes `tileRange + 4`. Every other pattern checks `tileRange - 1 + N` through `tileRange - 1 + N + 4`. I write the bounds with the same `- 1 + N` form as the write rather than folding the constants. That way the correspondence is obvious when reading each block, and a future edit is less likely to move one side without the other.

Existing map data that relied on the old bands will behave differently. A tile holding, for example, `tileRange + 10` under pattern 2000111000 is now rerolled into that pattern's own variants. That is the intended correction, because the value was never valid there. The fallback's band ends at `tileRange + 79`. Whether anything else in the project assumes 80 or 81 variants per range still needs a look, for example other autotile routines or tileset loading.

Nothing outside this routine needs to change for the fix itself. If other routines in MapModule follow the same write-then-check shape, they deserve the same scrutiny for the same slip.

A test should drive each pattern code through the routine. It should check that every value from the pattern's own five-wide group is left untouched, including the lowest value, which the old check rejected. It should also check that the value just below and just above the group is replaced by something inside the group. Calling the routine repeatedly on an already-valid tile must leave it unchanged, and this is the stability property that was broken. The test should also pin down the range of `randomInt(5)`, since the whole alignment depends on it yielding 0 to 4.